Activities across the app, including MedicationRemindListActivity, mark parameters with annotations imported as android.support.annotation.g0 and h0. Those names are unclear and tell a reader nothing about nullability. They probably do not match the support library's real annotation types either. Each annotated parameter should say plainly whether it may be null, so that tooling and readers get the same contract.

Today this activity imports g0 and h0 from android.support.annotation. It puts @h0 on the Bundle in onCreate and @g0 on the Context in newIntent. The meaning follows from how they are used. A Bundle passed to onCreate can be null on a first launch. A context passed to newIntent goes straight into the Intent constructor and must not be null. So h0 stands for nullable and g0 for non-null. I swap both imports and both usages for Nullable and NonNull, which the support annotations package provides.

Nothing changes at runtime, because these are only annotations. The intent flags and the setContentView and ButterKnife binding stay as they are. The same pair appears in many sibling activities, such as MedicationAlarmRemindActivity, DailyTipListActivity and DoctorInfoActivity, and h0 appears in an adapter constructor. Those need the same mapping, kept consistent. A successful compile is the main check, and after it a search that finds no g0 or h0 imports left.